When a signed-in user opens the address book from the home screen's menu, it does not behave as a place to browse and manage saved contacts. Users should be able to view their contacts there, and rename or delete them, just as the menu entry suggests.

Today the ADDRESS menu item in BaseMainActivity swaps in a bare AddressBookFragment() with nothing configured. The fragment probably also serves flows that pick a contact's wallet, such as withdrawal, and its usage setting probably defaults to one of those picking modes. Opened from the menu, tapping a contact then acts like a selection instead of opening management actions. The simplest fix is at the call site: set usage to app.addressbook.SelectionMode.VIEW on the new instance before replacing the fragment. I am not changing the fragment's default, because the other callers probably rely on it. Whether an argument bundle would survive recreation better than setting the property still needs a look.

The management path depends on more than this. Contacts have to load through getAddressBook, whose response type needs checking. The rename dialog's text handler and the dialog teardown in BaseDialogFragment must not crash. A test should sign a user in and save a contact. It should open the address book from the menu, rename the contact and then delete it, and check the backend's list after each step.